In the period list, the "expand" control under an item's hint text does not show reliably. It appears or disappears based on a line count read before the text has been laid out, so it is often hidden on items whose hint really spans two lines. Separately, the fifth classmate avatar in the homework row loses its background image even when it is an ordinary classmate and not the "more" entry. Both should behave correctly.

Right now the view holder sets `binding.titleHint` text and immediately calls `getLineCount()` to choose whether `descAll` is VISIBLE or GONE. During binding the TextView has not been measured or laid out yet, so the count is probably 0 or left over from a recycled row. That means the check for exactly 2 is unreliable. I'm moving the check into `binding.titleHint.post(...)` so it runs after layout, and I'm keeping the rule the same: shown only at exactly two lines. One edge case to think about is recycling. A posted runnable could fire after the holder has been rebound. But it reads the current line count of that same view and sets its sibling, so the final state still matches the latest text.

In the classmates row, the `i == 4` branch currently clears the `bg` image along with the padding. That strips the avatar background from a normal fifth classmate. I'm keeping the padding reset there, since that cell is still last in the row, and moving `bg.setImageResource(0)` into the branch that turns the cell into "more" (size > 5). I'm also updating the comment to match. A test should check three things: `descAll` visibility for one-, two- and three-line hints after layout; that with exactly five classmates the fifth background stays; and that with more than five it is cleared.